The symbol category list item still types its callbacks and page entries with project-local look-alikes: a custom four-argument content slot, a custom one-argument callback, a custom click action, a custom pair type, and a custom list helper. The pager, the foundation click and semantics modifiers, and the other content slots are moving to the standard Kotlin function and pair types. A Kotlin caller then cannot pass an ordinary lambda or a standard pair here, and the casts between the two families break at runtime. The item should speak the same standard types as the rest of the UI, with no change in behaviour.

SymbolCategoryItem is the composable body for one entry in the symbol catalog list. It extends support.LambdaBase with arity 4 and implements functions.ContentSlot. It holds its click handler as a functions.Callback. It reads each entry from items as a base.PagePair, taking the key from first and the page from second. It passes the remembered click action to the clickable modifier as a functions.ClickAction and the remembered semantics block as a functions.Callback. To decide whether the trailing corners round, it looks up the next entry in categoryPages with collections.ListUtils.getOrNull(nextIndex, list2).

The trouble is that the code around this class is moving to kotlin.jvm.functions. DispatchLambda2 builds pager.PagerItemProvider from a MutableState holding a Function4 and another holding a Function1. LanguageRowsContent, the sibling content slot, now implements Function4 with invoke, and the dictionary screens take Function0 and Function1 parameters. If this item stays a ContentSlot, the cast to Function4 in the pager path would fail at runtime. Its onClick would also not accept a plain Kotlin lambda. So the item has to implement Function4, hold onClick as Function1, and hand Function0 and Function1 to the click and semantics modifiers. The entries become kotlin.Pair, because whatever fills items and categoryPages probably builds standard pairs now.

I could keep the local interfaces and add adapters at the boundary. That would mean two parallel function hierarchies and a wrapper allocated on every recomposition. It would also break the remember logic, since composerImpl.changed(onClick) compares instances and a fresh wrapper would look changed every time. Using the standard types directly keeps the remembered click action and semantics block stable. The rebuild condition stays the same: onClick, the page list or the selected page changed for the click action, and the selected state or the label changed for the semantics block.

The lookup of the next entry needs care. ListUtils.getOrNull takes the index first. CollectionsKt.getOrNull is an extension, so from Java it takes the list first and the index second. Both calls for nextPair and nextPair2 must swap their arguments, or the code will not compile. When nextIndex equals the list size, both helpers return null, so a final entry still gets nextCategory null and rounded trailing corners. The lookup must keep using categoryPages and not items, as the comment says. The plain items.get(intValue) stays unguarded, and its contract of valid indices does not change.

The other classes also need a look. app.coroutines.SettingsActionCallback must now implement Function0, or the cast at the clickable call fails. CategorySemanticsBlock must implement Function1 for the semantics call. I also need to check that the field and constructor types match what callers pass, and that the constructor still passes arity 4 to super. If this class has a render method like LanguageRowsContent had, it must become invoke. Every caller that builds this item with a Callback must switch to a Function1. The producers of items and categoryPages must emit kotlin.Pair.

A test should compose the list with a mix of category headers and subcategory entries. It should check that clicking an entry calls the Function1 once. It should check that the last entry and each category boundary get the 8 trailing radius, while entries in the middle of a category get 0. It should check that the header tag prefix and the subcategory tag prefix are applied correctly. It should also pass the item through PagerItemProvider to prove the Function4 cast holds, and recompose with the same onClick to confirm the remembered click action is reused.